The market screen layout tests give different results depending on what ran before them. An earlier test in the same sandbox can leave the quote host pointed somewhere else, and these screens then load against the wrong server. Each screen test should start from the expected quote host.

Today `open(String path)` in MarketScreensLayoutTest sets the `appPrivate` flag through MMKVUtil, builds a fresh StartApp, navigates with Router to the given path, and waits for it to settle. It never resets the quote host that HqManager uses. HqManager is reached through `getInstance()`, so it is probably a process-wide singleton whose chosen host outlives a single test. If an earlier test in this sandbox called `setUseHost` with another server, the market screens here pick up that leftover choice. The layouts then depend on test order.

I will reset it in `open`, next to the existing `appPrivate` setup, by calling `HqManager.getInstance().setUseHost(HqManager.SERVER_8684)` before StartApp is built and navigation begins. I am choosing SERVER_8684 as the expected default, and I still need to confirm it is the host these screens are meant to use. Putting the reset in `open` covers every screen this class opens. A class-level `@BeforeClass` hook would not be enough, because a test inside the class could also change the host. A short comment will say why the reset is there. To check the fix, the market screens should lay out the same way after another test has pointed HqManager at a different host.